The online match test plays a whole match between the phone and another player, but it never reaches a turn where the phone cannot move. In a real game, the phone can be on the bar facing a fully closed home board. It should then report that it has no legal moves, hand the turn to the opponent, and both sides should keep agreeing on the position. That path needs coverage so a stalled or desynchronised game there is caught. The test should set up that position on every board involved and check the outcome.

The match test currently goes through rolls, moves, a cube offer, resignations, the next game and the end of the match. It never forces a turn with no legal move. A blocked phone turn is the case most likely to stall the online flow, because no move is sent and the opponent only learns that the turn has passed. So I want to force that position partway through the game, just before the phone doubles.

The position has to be the same in three places. There is the server's match board, reached through its "online" map under "ann" and that entry's "match" and "board". There is bob's board, and there is the phone's board. Not every board counts the same side as the phone's, so I'm writing a small helper that clears the point stacks and pushes checkers through Board.toAbsolutePoint, given which side is ann's. The server board is on side 1 and edited under the server's monitor. Bob's board is also on side 1. The phone's board is on side 0 and edited while holding a GameLock. Ann gets one checker on point 0, which is probably the bar, and the rest on 20. Bob closes points 19 through 24 with two checkers each and keeps three on 10.

After the setup, PeerGame.phoneTurn drives the roll. The phone should show the "ann has no|legal moves." overlay. Then bob sees the turn pass to him, plays his own turn, and the phone waits until it is back in phase 4 with turn 0 and no pending task. To confirm the two sides have not drifted apart, the test asserts that bob's pip count for side 0 equals the phone's pip count for side 1. That also checks that bob's move after the pass arrived intact.